On the outer packing screen, three things go wrong. First, a second PC No scan with trailing padding is rejected with E117 even though the first scan was trimmed, so a correct label fails to match. Second, contents labels are accepted at a minimum length that no longer fits the current label format, which is at least 216 characters. Third, pressing Pending or NG when the reason list cannot be built crashes the screen. It should instead lock with E115 or E116 until an authorised ID is scanned.

The second-scan check compares pc_no, which came from the trimmed first scan, against the raw data with equalsIgnoreCase. A label that carries a trailing space therefore never matches itself. I will trim data before the comparison so both sides are treated the same way. I will leave the logged event_det as the raw data, because that records exactly what the scanner sent. Step 4 accepts a contents label only when data.length() is at least 140. The inner screen now uses 216 as its step-1 threshold, so I will raise this check to the same value. Anything shorter should still fall into the E110 branch.

For Pending and NG, pendingSpinAdapter and ngSpinAdapter are built from the master JSON. If the build fails, for example when a row lacks the fields the adapter needs, the adapter is probably left null, and getCount() then throws. I will not make the building code more forgiving. Instead I will treat a null adapter the same as an empty one, so the existing E115 and E116 lock paths, with their unlock-by-ID callbacks, handle it. This keeps a single place that locks the screen and avoids making up reasons the operator never configured.

The tests need to cover three behaviours. With a master array containing only sec and id rows, P3 must show E115, and after a leader ID scan P4 must show E116. A padded PC No scanned twice must produce "PC No matched." The 216 bound could also use a test at exactly 215 and 216 characters.